The PDA tidy screen's binding class does not match its layout's data. It exposes a public `viewModel` field of type `PdaTidyViewModel`, but the layout binds a click handler named `item` on the scan icon. Screens cannot pass that handler in through a proper setter. The binding should take the `ClickHandler` item the way other bindings take their variables.

Right now WbprocressFragPdaTidyBinding declares a public @Bindable `PdaTidyViewModel viewModel` and has no setter at all. The implementation class is already written around a variable called item. It reads the item to build the click listener it attaches to the scan icon, and it refers to `setItem` in its comments. So the abstract base and the implementation disagree. The generated pattern the other bindings follow is a protected `m`-prefixed @Bindable field plus an abstract setter with a @Nullable parameter. AdvertsFragAddAdsStep1Binding and AdvertsFragAddAdsStep2Binding do exactly this with `mModel`/`setModel` and `mHandler`/`setHandler`.

I'll replace the field with a protected `ClickHandler mItem` and declare `public abstract void setItem(@Nullable ClickHandler item)`. That means swapping the import and adding Nullable. The parameter is nullable because the first bind runs before any item is set, and null has to give the scan icon a known listener state. Callers that assigned `viewModel` need to move to `setItem`, and that still needs a look. A test should set an item and then null, and check that the scan icon's click listener follows each change.